After registering, the OTP-verified status the server returns seems to be lost, or stored for the wrong user. Registration saves that flag before the entered username. The flag should land with the account that just registered, so the next screens see the right verification state.

In RegisterActivity's success handler, the code currently calls Consumer.setM_otpVerified with the otp_verified value from the response. Then it stores the token, and only after that calls Consumer.setUsername with enteredUsername. The otp_verified flag is kept under the username, so writing it first files it under whatever username was stored before, probably none or a previous account. The new user then reads back the wrong state. The simplest fix is to reorder: set the username first, then the flag, then the token. I'd rather not rework how Consumer keys the flag, since other callers probably depend on it. Reordering also means that if a JSONException hits partway through, the username is already stored. The comment about earlier values being stored should stay accurate, and I'll note the ordering reason there. A test should register a fresh user and then assert that Consumer reports that user's otp_verified value. It's worth checking with a different username left in storage beforehand.